Many Robolectric UI tests each carry their own private copy of a recursive helper that finds a TextView by its text, and some also carry a helper that finds the nearest clickable parent. The copies are identical or nearly so. They should share one implementation so fixes and changes happen in one place.

ChoiceListItemTest has a private static findText(View, String) that returns the view itself if it is a TextView whose text matches. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The same body is copied into IconLabelButtonTest, MenuSheetHostTest, ListDialogLambdaTest and ImportPlaylistRowsTest. Some copies compare in the other direction (getText().toString().equals(text)), and the lyric tests name it text(...). LyricsListTest also has a clickable(...) walk up the parent chain. I'll move these into one shared static helper, findText plus clickableParent in com.melnodex.loudly.Views, and statically import it, instead of a base test class. A base class would force an inheritance chain onto tests in app.ui2, app.ui3 and app.lists.

Behaviour has to stay the same: depth-first order, first match wins, and null when nothing matches. Both comparison directions agree for a non-null text argument. In this test the ViewGroup import goes because nothing else uses it. TextView and View stay imported because the test still uses them, and I drop the stray blank line. The existing tests are the check: if they pass unchanged with the shared helper, nothing has drifted. The helper's home and the build setup still need a look so the tests can reach it.